The custom gear screen's binding class names its views generically: imageView1–5, checkBox1–5, radioGroup1–5 and textView12. Screen code that wants to reach the radio indicator images, the five toggles, their option groups and the OK button by meaningful names cannot. It has to guess at numbered fields instead, which is error-prone.

The binding should expose these views as ivRadio1–5, radio1–5, radio1s–radio5s and txtOk. Every other field, the types, and the positional order of fields and constructor arguments must stay exactly as they are, so the binding keeps wiring the same views.

ActivityCustomGearBinding is an abstract ViewDataBinding that holds one public final field per bound view and fills all of them from one long constructor. The fields have generic numbered names. The five indicator images are imageView1 to imageView5. Each row's toggle is a CheckBox named checkBox1 to checkBox5. Each row's option set is a RadioGroup named radioGroup1 to radioGroup5, and the last TextView is textView12. Code that works with the screen wants to say ivRadio1, radio1, radio1s and txtOk. Those names describe what each view is for, and nothing by those names exists on the class today.

I'll rename in place: the field declarations, the matching constructor parameters, and the this.x = x assignments. The class comments warn that arguments are matched by position and that many neighbours share a type. That rules out anything that touches ordering, such as grouping the renamed fields together or moving txtOk next to the radio views. The subclass's super call passes views by index. If I move one CheckBox past a RadioButton, the compiler stops me, because the types differ. If I move two adjacent ImageViews or TextViews, it compiles and silently binds the wrong view. So every parameter keeps its slot, and only the identifier changes.

I also have to keep the three per-row names distinct, because they are easy to confuse. radioN is the CheckBox, not a RadioButton, despite the name. radioNs is the RadioGroup that sits after the five radioGroupNButtonM buttons. ivRadioN is the ImageView. The radioGroupNButton1–5 buttons keep their current names. So do textView1–textView11, titleBar, and constraintLayout1–6. I'll leave titleBar alone: it is a nested binding for the included title bar and runs when this binding executes. The assignment order after super() also stays the same. ViewDataBinding's constructor never sees these fields, so nothing in the base class depends on their names.

Other code needs a look. Anything that still refers to the old names, such as checkBox3 or radioGroup2, will fail to compile and must switch to the new ones. That is most likely the activity that inflates this layout, plus any helpers that loop over the rows. The concrete subclass calls this constructor positionally. Because the order and types do not change, its super call should still line up, but I'll check it against the parameter list anyway. Sibling bindings in the same module are getting similar renames, for example imgPart1 and txtPressure1 in ActivityCustomGear2Binding. Callers of those need the same review, but that is separate from this class.

Kotlin synthetic-style access or reflection on field names would break quietly rather than at compile time, so I'll search for string uses of the old names too. A layout XML whose ids don't match the new names is not a problem for this class itself. The subclass maps views by index, and this class only receives the resolved objects.

A test should inflate the screen and pin down that the mapping is unchanged. radio1 through radio5 should each be the CheckBox that precedes its group. radio1s through radio5s should be the RadioGroups that contain radioGroupNButton1–5 for the same N. ivRadio1–5 should be distinct ImageViews in their original order. txtOk should be the same view textView12 pointed to before. Checking parent–child links between each radioNs and its buttons is a cheap way to catch any accidental swap.